The test repository contract is nullable everywhere. Lists can be null and can hold null entries, the flows themselves can be null, updateTest accepts null, and even the network calls may return no result at all. Every caller, including the offline sync worker, has to guard against nulls that should never happen. The repository should promise non-null lists of non-null entities, non-null flows and always a result object from the network calls. Its documentation should also describe the result status as success or error rather than the old numeric codes.

Today TestRepository returns types like Flow<List<TestEntity?>?>? and List<TestEntity?>?. It takes List<TestEntity?>? in saveTests and TestEntity? in updateTest, and sendTestResult, fetchTests and postLabTestResult may hand back null. Nothing about a lab-test list or a network outcome is meaningfully absent. An empty list or an ApiResult with an error status already covers those cases, so the nullability only pushes safe calls and defensive checks onto every consumer. The header comment also says status is 1 on success and 2 on failure. ApiResult now carries a Status enum with SUCCESS and ERROR, so that comment is stale.

I'm tightening the types rather than adding helper wrappers or default-to-empty extensions at call sites. Fixing the contract once lets the compiler enforce it. Callers like syncReadings can then iterate fetchTests() directly and read response.data?.id without an extra null hop on the result itself. I keep the inner nullability that still carries meaning. ApiResult<ResponseData?> and ApiResult<List<TestSubmitResponse>?> keep a nullable payload, because an error result has no data. postLabTestResult still accepts a nullable request list for now. The DateRange and insertTest doc comments stay as they are.

TestRepositoryImp has to change its overrides to match. The local source queries it delegates to probably need to return non-null lists too, and that needs a look. Any caller still using ?. or !! on these results should be cleaned up. Fakes in tests need to match the new signatures. Tests should pin down a few things. fetchTests and getAllTests return an empty list, not null, when there is nothing stored. A failed sendTestResult yields an ApiResult with status ERROR rather than null. getTestsByFilter and observeTestsByFilter return a flow for every DateRange value.